On ARM devices, the VM size water-level check bases its limit on the device's total physical memory. A process's virtual address space has little to do with installed RAM, so the 3 GB / 4 GB choice comes out wrong. The limit should follow the process's own virtual memory instead.

On non-ARM devices, VmSizeStrategy returns WATER_LEVEL_NORMAL straight away. On ARM it compares procStats.vmSizeKB with a threshold seeded from procStats.totalMemoryKB. If that seed exceeds 3 * 1024 * 1024 KB, the threshold becomes 4 GB; the comment says it otherwise stays at 3 GB. Total RAM measures the device, not the process's address space, so which branch is taken has nothing to do with how much virtual memory the process can actually reach. I want the seed to come from the process's own peak virtual size, procStats.vmPeakKB. Everything after the seed stays as it is: the 3 GB comparison, the 4 GB ceiling and the later comparison with vmSizeKB.

I still need to check where vmPeakKB is filled in. If it is zero or stale before the first read, the seed drops below 3 GB and the 3 GB path applies, which seems an acceptable default. A test should set vmPeakKB above and below 3 GB, confirm that the effective limit switches between 4 GB and 3 GB, and confirm that changing totalMemoryKB no longer affects the result. It should also keep the non-ARM case returning normal.